The channel info screen needs some graph objects as dagger lazies, while other code takes the same values as the app's presenter provider. The lazy handle we build from a provider works only as a presenter today. The channel info screen's injection needs it to work as both, still building its value once, on first get().

Right now LazyProviders.of wraps a Provider in a Kotlin lazy delegate and returns an anonymous ImosPresenter whose lambda reads that value. The value is made once and kept, but the result is only an ImosPresenter. The channel info screen's injectors, such as injectChatRepository taking a Lazy, expect dagger.Lazy. I could build a second wrapper for the dagger side. That would give two independent lazy caches over the same provider, though, so one screen might get two instances. I'd rather define a named class, LazyPresenter, that implements both ImosPresenter<T> and dagger.Lazy<T> over a single lazy value. Each interface probably declares a get(): T, so one override satisfies both.

of now returns LazyPresenter, and lazyOf keeps its ImosPresenter return type through upcasting. Callers that read of's result as ImosPresenter still compile. Java callers see a narrower return type, which should be fine. A test should check that the provider is called exactly once across repeated get() calls, whether the object is used as a presenter or as a dagger Lazy. It should also check that nothing is made before the first get().